Packets built by PacketHandler.makePacket currently go out on the "Battlefield" channel. The mod's network traffic should use the "AIRI" channel instead, so client and server agree on the channel name. The test covering packet construction should expect the new channel.

Right now makePacket writes the id and each supported value into a byte stream and wraps the bytes in a Packet250CustomPayload tagged with the literal "Battlefield". The byte layout is fine: the test already pins the byte id, the value encoding and the skipping of unsupported objects. The only thing wrong is the channel string, which has to become "AIRI". I'm changing just that literal and leaving the serialization alone, so the existing byte-array assertions should still pass unchanged.

The channel name has to match whatever the mod registers for receiving, probably in its network annotations or registration code. I still need to look for other places that hard-code "Battlefield" as a channel and check inbound handling, so nothing keeps listening on the old name. In the test I'm renaming the method to describe the AIRI channel and asserting field_73630_a equals "AIRI". The payload assertions stay as they are, which shows the channel switch doesn't touch the encoding.